The activity detail screen crashes in several situations where its data is missing. If a user taps "join" or "lottery" before the activity details have loaded, or when loading failed, the app crashes instead of reacting. The same happens when a join proceeds but the activity has no goods information, and when the downloaded share image cannot be turned into a bitmap. In each of these cases the screen should stay up and show a short message: the alert dialog where the flow already uses alerts, and a toast for the share-image failure. No feature behaviour should change.

At present btnJoinClick reads activityDetailVO.allowJoin straight away. lotteryJudge also works with the activity details after it reads the user preferences. activityDetailVO is probably filled in by an asynchronous load, so a tap that comes before the load finishes, or after it fails, dereferences null. Deeper in the join flow, the branch for outer links and orders reads activityGoods.goodsNature with no check, and activityGoods can be null when the activity has no goods. In the share-image callback, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. That null is put into a Message as SHARE_IMAGE_DOWNLOAD_SUCCESS, and the handler then probably fails when it uses the bitmap.

I want to guard each spot locally rather than disable the buttons until the data arrives. Disabling would mean tracking load state in several places, and it would still leave the activityGoods and bitmap cases open. In the join and goods paths I use UIHelper.alert with a "提示" title, the same way those branches already report conditions, and each path gets its own wording. lotteryJudge already returns a boolean that callers use to decide whether to go on, so there I show the alert and return false before reading the preferences.

In the image callback the check has to come after UIHelper.cancleProcessDialog. That way the progress dialog closes even on failure, and then I show a toast and return without sending the message. A test should cover each case: tapping join and lottery with null details, joining with null goods, and feeding undecodable bytes to the share callback. Each should show its message, not crash, and send no success message.